Image loading in StandardsDialogFragment and the goods, banner, material and logistics screens goes through the unclear types e.c.a.d_2 and e.c.a.w.g_2. Nobody can tell these are Glide's entry point and request options, which makes the code hard to read and maintain. They should refer to Glide by its real public names, with loading behaviour unchanged.

Right now StandardsDialogFragment loads the product image by calling e.c.a.d_2.with(getActivity()), loading goodsDetails.getGoods_image(), and applying a new e.c.a.w.g_2 with error(R.drawable.ic_default) into ivGoods. The call chain of with, load, apply, error and into matches Glide.with and RequestOptions exactly. So d_2 is probably Glide and g_2 is probably RequestOptions, but their names hide that. I'll switch the g_2 import to com.bumptech.glide.request.RequestOptions and fully qualify com.bumptech.glide.Glide at the call site. That keeps the fragment's existing style and leaves the chain, arguments and drawables as they are.

This is a naming fix, not a behaviour change, so I'll make the same substitution in every other caller: GoodsListAdapter2, the banner and image pagers, the material adapters, the seckill, popular and friends-circle adapters, and LogisticsDetailsActivity. The BlurTransform, RoundedCornersTransform and thumbnail calls stay exactly as written. I still need to confirm that Glide is a declared dependency and that no reference to d_2 or g_2 survives anywhere. A test should check that the build compiles, and that each view still shows its error or placeholder drawable when a URL fails to load.